The main screen's message handler still targets the old shared library package and members of the main activity that the activity no longer offers in that form. The settings row model now lives in a new base library. The settings list now sits alongside a separate area list, so it needs a distinct name. Toasts are shown through one common activity-level path. The handler must follow these moves so the main screen builds again. It must also keep its current behaviour: version summaries, the checked state of the update row, and the completion and failure toasts.

The handler casts entries of the activity's settings list to SettingItem from com.areaquery.core.base.model. It then writes summaries and checked state into fixed rows. Message 2 puts the version summary on the fourth row, guarded by size() > 3. Another branch sets the first row's checked flag and its summary. That text is "可更新至：v" plus latestVersion, or "已经是最新版本", depending on checkingUpdate, and this is guarded by size() > 1. Several branches call activity.showToast for the feedback, update-success and update-failure messages. The rest of the main screen is moving to com.app.lib.base. The activity now probably keeps two lists: the settings rows and a list of area switches that LocationItemClickListener reads as areaItems. So the old items name no longer says which list it means, and the old instance toast method is giving way to a static MainActivity.toast(context, text).

I keep this file a mechanical follow-up. I switch the import to com.app.lib.base.model.SettingItem and read activity.updateItems wherever items was read. I route every toast through MainActivity.toast(activity, ...) with the same strings. I do not change the index guards, the row positions, or the messages. MainItemClickListener indexes updateItems by the adapter position, so both classes must agree on one list and one row order. Keeping the old items name here would leave the two out of step.

Some edge cases stay as they are. A summary that arrives before the list is built is still dropped. The adapter may still be missing when the version load finishes first. Message 1 still unboxes msg.obj as a Boolean, so the sender must always pass a non-null value. This class has no bearing on that, but it is worth keeping in mind. On success the handler clears checkingUpdate and reloads the update rows. That means the rebuilt list has to come back under updateItems in the same order.

Other code still needs a look. The activity must declare updateItems, updateAdapter, progressDialog, checkingUpdate and latestVersion with at least package visibility. It must also provide the static toast helper. A test should send messages 1 and 2 and the version message, then check that row 0 and row 3 get the expected summary and checked state. It should check the right toast text for each outcome, and that short lists are left untouched.